TaskImpl guards its completion state and null exceptions through calls to `q.a`, an unreadable name that hides which check each call makes. The checks should read as what they are, a state check and a null check, so the completion logic is easy to review. Messages and behaviour stay the same.

Today TaskImpl uses one overloaded `q.a` for two different jobs. In `checkNotComplete` it asserts that `!completed` holds, with "Task is already complete". In `setException` and `trySetException` it rejects a null exception with "Exception must not be null". From the call site alone you cannot tell which check is which, or which exception it throws. I am moving these calls to `Preconditions.checkState` and `Preconditions.checkNotNull` in the same package. The messages stay the same, and each check stays where it is relative to the `synchronized (lock)` block. The null check still runs before the lock is taken. The "already complete" check still runs inside it.

I am not adding local helper methods, because the named Preconditions class already states the intent. I still need to confirm that `checkState` and `checkNotNull` throw the same exception types that the old overloads threw. I also need to find any other callers of `q` in the project. A test should check three things: a second `setException` fails with "Task is already complete"; a null argument fails with the null message; and `trySetException` on a completed task returns false and keeps the first outcome.